In the statistics ranking row holder, the empty-label check in addTagLayout casts the label to a raw Collection before handing it to Lang.isEmpty. That cast is noisy, triggers raw-type warnings, and could misbehave if the label type changes. The check should be written cleanly, with the tag row still hidden when there is no model or no label.

Right now addTagLayout hides mTagsLayout when uiModel is null or when Lang.isEmpty((Collection) uiModel.getLabel()) is true. The raw Collection cast is the only use of java.util.Collection in this file, which is why it is imported at all. Probably getLabel() already returns a collection type, or Lang.isEmpty has an overload that takes it. In that case the cast adds nothing but an unchecked raw-type warning, and it could throw ClassCastException if the label ever stops being a Collection. I still need to confirm the return type and which Lang.isEmpty overloads exist, so the call resolves without the cast.

I'll drop the cast and pass the label straight in, then remove the unused Collection import. I'm not adding a local null check or calling size() myself, because Lang.isEmpty presumably already treats null as empty, and keeping the helper keeps the behaviour the same. A test should check that the tag layout is GONE for a null model, a null label and an empty label, and visible for a non-empty label.